The ping service's message protocol is written as bare literals: the two request kinds are plain numbers, and the bundle keys for profiles, target, result, network and DNS are string literals typed inline. Anyone reading the handler has to guess what "1" and "2" mean, and any client building these messages has to repeat the same magic values by hand. We want the request kinds and keys to have names that the client and the service share, so they cannot drift apart. Behaviour on the wire must stay exactly the same.

Right now the `inbox` handler in `PingService` accepts a message only if `what` is 1 or 2. It treats 1 as "ping these profiles" and anything else as the web-services check through a single profile. It reads the profile list under "profiles", the ping target under "target", and in `getUplink` the network under "network" and the DNS string under "dns". It replies with the same `what` and a long array under "result". All of these are literals, and the client side that sends the requests probably spells the same values out again. A typo on either side would make the request fall through, since the handler returns false for an unknown `what`. A wrong key would make a list come back empty or make `requireNotNull` throw, and when it throws the reply arrives with a null result. That is a silent failure.

I'll give each request kind and each bundle key a named constant, probably in the companion object so clients can refer to it through the class. Then I'll use those names in the handler, in the reply bundle and in `getUplink`. The comment above `inbox` should describe the requests by their names, not by numbers. The values have to stay identical to today's (1, 2 and the same key strings), so nothing changes on the wire and the echoed `what` in the reply still matches what the client waits for. Other files are getting the same treatment with shared constants, so this fits in.

I still need to look at whoever builds these messages and reads the reply, and switch them to the new names. A test should pin the constant values and do one round trip for each request kind: an empty profile list still gets a reply, and a network without DNS still yields a null result.